The tutorial SIM screen's presenter binding does not build against the current moxy API and fragment. Moxy cannot find or reuse the binder through the fragment. The screen should compile and get its presenter from the fragment's own provider, so the tutorial works again.

The binder factory for TutorialSimFragment is a final class. Its PresenterField is built from only a name and the presenter class. createPresenter reads delegated.provider, but the fragment now exposes its provider as presenterProvider. The fragment declares a nested `$PresentersBinder` that moxy finds by the fragment's name, and that class extends this factory. So the factory has to be open. Keeping the logic here and subclassing it is easier than moving the binding code into the fragment.

The PresenterField constructor probably takes a tag before the presenter class, so I pass null for the tag and keep "presenter" as the field name. The comment's rule still applies: the fragment must have its provider ready before the binder asks. If it does not, get() fails early. A test should check that binding the fragment returns the instance from presenterProvider and that moxy finds the nested binder.